The ARIA key sizes 128, 192 and 256 are written as bare numbers in several places, including the 128 default bit count used when the encryption config has no value. I want these values named once and shared, so the defaults and the engine's validation cannot drift apart.

Today EncryptConfigImpl sets bitNum to a literal 128 when key[1] is null or empty, and otherwise parses it with Integer.valueOf. EncryptImpl repeats that literal for an empty conf.getBitNum(), and ARIAEngine checks keySize against 128, 192 and 256 directly. These are the same three sizes, but nothing ties the copies together. I am adding a BitNumConstant enum in iros.gsb.constant with LITTLEBIT, MEDIUMBIT and BIGBIT, each exposing getBitNum(). All three classes will read from it. An enum fits better than scattered static ints because the valid sizes form a closed set that ARIAEngine's check already lists.

Behaviour must stay the same. LITTLEBIT has to be 128 so the missing-config default does not change. The exception message in ARIAEngine still spells out "128, 192 or 256", so the constants have to match that text. A test should pin down three things: bitNum falls back to 128 for a null or empty setting, an explicit value is still parsed, and ARIAEngine accepts exactly the three sizes and rejects any other.